MediaInfo reads a file's type, size and rotation and records most failures in an error field, but callers cannot read that error at all. A caller such as the processing code, or a test, cannot tell a wrong file type from an unknown failure. The class also calls string and list helpers with unclear names, so its extension and MIME checks are hard to follow or verify. MediaInfo should expose the error it records, and its extension and MIME checks should read plainly without changing the outcome for valid files.

Today the constructor takes the part of the path after the last "." as the extension. It asks MimeTypeMap for a MIME type and goes to parseVideoMetadata or parseImageMetadata depending on whether that type starts with "video" or "image". Otherwise it sets error to ERROR_INVALID_FILE_TYPE. Both steps go through helpers with unclear names such as b.a.f.b and b.g.e_2.a/b. These calls also pass a trailing integer and a null whose purpose is unclear. The `error` field is private and has no accessor, so nothing outside the class can see the failure.

I am replacing those helpers with the Kotlin standard library functions they match. StringsKt.split with the "." delimiter, no case folding and no limit, followed by CollectionsKt.last, gives the extension. StringsKt.startsWith without ignoring case does the prefix checks. This keeps the behaviour and makes the intent clear without writing my own string parsing. I am also adding a public getter for the error, next to getPath. In the image branch, options.outMimeType can be null when the decoder cannot tell what the file is. I put an explicit null check before startsWith so that case still falls through to ERROR_INVALID_FILE_TYPE and does not throw. A decoder type that does start with "image" still gives ERROR_UNKNOWN.

A test should use real files, made by ffmpeg under Robolectric. It should check that a plain video reports VIDEO, 48x32 and no rotation. A rotate-tagged copy should report the size swapped and the quarter turn the retriever reports, since the tag's direction varies between ffmpeg versions. Failure cases should report the expected error through the new getter, with type left at NONE.